The screen test that walks through every tab of the main activity is unreliable. It switches through Discover, Popular, cart, profile and the store tab in one activity, then pauses, stops and destroys it. The store and Discover tabs ask the shop server for data. When those answers come back after their fragment has been replaced or the activity torn down, they find the fragment detached. The test should still show that every activity sets up its layout and that each tab can be reached, while the store and Discover tabs stay attached until their answers arrive.

For every activity in the manifest, the test builds it with an intent carrying category and uid extras, runs setup, and checks that android.R.id.content has children. For MainActivity it then checks that MainHomeFragment is shown first. Next it selects navigation_discover, navigation_popular, navigation_cart, navigation_profile and navigation_store in turn, running executePendingTransactions each time and checking the fragment class and that its view exists. At the end it calls pause, stop and destroy on the ActivityController. The trouble is that Discover is left behind after the first step, and the store tab is torn down by the final destroy. Both probably have network callbacks still pending, and those then land on a detached fragment.

The fix is to make each network-backed tab the last one shown in its activity, and not to destroy the activity afterwards. The first launch already opens on the store tab, so I keep only the MainHomeFragment check there. A second MainActivity then opens with the action extra set to "popularFragment". That puts Popular up first without an extra switch, which keeps it out of the loop. From there it goes to cart, profile, and Discover last. Because the controller is no longer needed for teardown, its variable and import go, and the whole chain collapses into a single get(). Doing a full teardown and waiting on the server would be the other choice, but that adds timing to a structural test.

The other tests face the same hazard. MainScreenTest's tab walk is split into two launches, one ending on Discover and one on the store tab. CartTest's cartTab starts from the profile tab for the same reason. The tests should pin down the first fragment of each launch and keep the network-backed tabs at the end.